The home page fetches its news ticker text over the network on the main thread. That blocks the UI, and on current Android it fails outright. The news should load in the background after the balance, and leaving home before it arrives must not crash the app. Tests need to be able to hold the app's background tasks and run them one at a time to check this.

HomeFragment.updatenews calls CustomHttpClient.executeHttpGet directly, caches the reply in preferences and sets the news view in the same step. I am moving the fetch into an AsyncTask on THREAD_POOL_EXECUTOR. onPostExecute returns early on a failed fetch, so the cached news stays. It also returns early when getActivity() is null, so a page left before the reply comes does not touch preferences or views. To test this, HomeNewsTest swaps in a holding executor through ShadowPausedAsyncTask.overrideExecutor. That has to happen after login but before home is built. Otherwise the login's own background work would also get held and the login would never finish.

AppTest.login currently waits for the next started intent and immediately builds BaseNavigationActivity from it, with no gap in between. I am splitting that wait into a loginIntent helper that returns the intent. login then just builds and sets up the activity from that intent, so existing callers see no change. The tests check two things. First, exactly one held task is present when home opens, and running it shows "Rs. 10000.00" without the welcome news. A second task then shows text starting with "Welcome to Mobile Recharge.". Second, pausing, stopping and destroying home, then draining every held task, must not crash.